When a user picks a picture from the gallery and it holds several codes, the tap marks over the codes land in the wrong places if the picture is stored turned, for example saved landscape but meant to be shown portrait. The mark then no longer sits on the code it belongs to, so the user cannot tell which code to tap. Marks should sit on their codes as the picture is displayed, whatever its stored orientation. Pinch-to-zoom on the live scanner should also be steady: one zoom per clear step of the fingers' spread, with small movements ignored.

In MyScanView the centre-point mapping skips results with a non-positive centre. It then calls BitmapUtils.mapPointToRotated with the raw and display sizes, and passes a literal 0 where the rotation goes, even though a displayRotation value is at hand. The point is then shifted by targetArea.left and targetArea.top. With rotation fixed at 0, a picture whose orientation turns it a quarter gets its code centres mapped as if it were unturned. A code at (150, 50) of a 200x100 picture, which shows at (50, 150) in the 100x200 display, lands elsewhere. The fix is to pass displayRotation through. The mapping helper already takes a rotation argument, so I don't need to add my own rotation math beside it. Zero-rotation pictures behave as before, since the same value reaches the helper. The targetArea offset still applies after the mapping, so a target area at the origin keeps the expected point unchanged.

To pin this down, I'll add a test that builds an MPScanResult with a 20x20 rect around (150, 50). It calls mapCenterPoints with rotation 90, a 200x100 raw size, a 100x200 display size and a target area starting at the origin. It expects centerPoint to be (50, 150). I still need to check the argument order of mapCenterPoints against its declaration when I write the call.

For the pinch, ScanView reports zoom requests through the callback set with setMPaasScanService. I want one request per step of the spread, not one per move event. My test feeds two-pointer ACTION_MOVE events with the second pointer at x = 100, 200, 210 and 300, the first staying at the origin. It expects exactly two requests, both with the value 3. The first event probably only sets the baseline, and the jump to 210 is too small to count. I'll look at how ScanView tracks the spread today before I change it, and keep the step threshold consistent with that expectation.